API requests go out without the device query, and trending requests also lack their stats parameters, so the server cannot tell which device or build is asking. Successful responses are also never kept on disk when the server's cache headers forbid it, so every repeat request downloads the full body again. Every request should carry the device query, and successful responses should be stored and then revalidated rather than fetched again.

The device query logic already lives in DeviceQueryInterceptor, whose constructor takes a RetrofitManager and an Application. I want the manager to offer an interceptor that simply delegates to it, so the query and stats logic is not written twice. I'm making it an inner class because it needs RetrofitManager.this. With no Context parameter, it gets the Application by casting GlobalContext.getContext().getApplicationContext(). That only works if GlobalContext has been set up before the interceptor is built, which I still need to check against where the client is assembled.

For caching, I'll add a second interceptor that proceeds with the request and returns unsuccessful responses untouched, so errors never get a cacheable header. Successful responses lose any Pragma header and get "Cache-Control: public, max-age=0". That makes them storable but stale at once, so the next request revalidates with ETag or Last-Modified instead of downloading again. This only matters if it is added as a network interceptor on a client that has a Cache set, which I also need to confirm.

Its constructor accepts a Context it doesn't use, probably to fit how callers create it. Tests should cover three things: a 200 response comes back with the new Cache-Control and without Pragma, an error response's headers stay as they were, and requests carry the device query.